Tidal login and token handling has several faults. `getSession` crashes when it gets no user info. A refresh call that is never attempted leaves its caller waiting with no reply. Saving user info replaces a freshly issued refresh token with the old stored one, so later refreshes use a stale token. The login log also prints the whole response body. Sessions and refresh should work reliably, and the log should be lean.

In `getSession`, the session-fetch block runs when `tidalUserInfo` is null or its session id is empty. Afterwards the method returns `tidalUserInfo.getSessionId()` with no check, so a null argument ends in a NullPointerException, and it may fail earlier inside the block. With no user info there is nothing to request a session for. So I only enter the block when the info is non-null and the session is empty, and I return an empty string when it is null. Callers probably treat an empty string as "no session", but that still needs a look.

In the refresh path, the outer condition has an `if` that performs the request and reports through `callback`, but it has no else. When the condition fails, the callback is never called and the caller hangs. I add an else that calls `callback.onError` with a "token expired" exception when a callback exists.

In `saveTidalUserInfo`, the stored `oldToken`'s refresh token overwrites the incoming one whenever `oldToken` is non-null. A server that rotates refresh tokens therefore has its new token thrown away. I copy the old one only when the incoming `getRefresh_token()` is empty, which keeps the case of a response that omits it.

The `authLogin` log line drops `result` and keeps only the response code.

Tests should cover:
- `getSession(null)` returns an empty string without throwing.
- The non-refresh branch fires `onError`.
- Saving info that carries a new refresh token keeps it.
- Saving info with an empty refresh token inherits the old one.